One binding class currently serves several unrelated layouts: the tag management screen, its activity, the tag edit dialog, and hint list cards. That class is named after the tag edit dialog, so code such as the hint card holder or the tag manage activity reads as if it used the dialog's layout, which misleads anyone working there. The class needs a name that says it covers several layouts, and every user of it should be updated to match. Behaviour must not change.

The binding class holds differently named fields (rootLayout, nameInput, descriptionInput, recyclerView, card, hintText, deleteButton, source) and takes a trailing integer that picks a layout. I see the values 2, 3, 5 and 6 used for the activity, the dialog, the tag manage fragment and the hint card. In TagManageFragment I build it from a FrameLayout root, a TextView and the RecyclerView, with kind 5. Later I read recyclerView back off it in onViewCreated. Nothing in that flow is specific to editing tags, so the name TagEditDialogBinding is simply wrong for most of its callers. I am choosing a pure rename to MultiLayoutBinding. Splitting the class into one binding per layout would be cleaner, but it would touch every constructor and field access, and it risks changing behaviour. A rename keeps the constructor arguments and the layout-kind numbers exactly as they are.

The rename has to reach every importer and declaration. That means TagManageFragment, TagManageActivity, TagEditDialogFragment, DialogActionListener, TagListStateHandler, HintListAdapter and CardHolder, plus the class file itself. Other references probably exist too, so I still need a project-wide search before I finish. Local variable names such as tagEditDialogBinding can stay for now because they do not affect compilation. For testing, a successful build is the main check. Beyond that, opening tag management, adding or editing a tag, and viewing hint cards should behave exactly as before.